The app-wide state-change router has fallen behind the purchase screens. Its purchase branch still names the old event types for the diamond, discovery, Polaris and upgrade screens. Those screens now emit different event types, so their continue, terms, upsell, back and completion events no longer reach purchase navigation. A few `when` blocks in the router also handle only some of their subject's cases, which stricter compilation rejects. I want the router to build again and to route every current purchase screen's events the way it did before. Nothing else about navigation should change.

The router has one large branch that groups purchase-related state changes with `is` checks, including BoostPurchaseAction, RsoEvent, SubscriptionEvent and BillingEvent. Inside that list are four stale types: DiamondSubscriptionEvent, DiscoveryEvent, PolarisEvent and UpgradeAction. The screens behind them now emit PurchaseViewEvent, the discovery SubscriptionEvent, PolarisGalteRexPurchaseEvent and UtpEvent. While the old names stay in the list, events from those screens never enter the purchase branch, so their navigation is lost. The fix is to swap in the current types. The discovery type is also called SubscriptionEvent, which clashes with the subscription.SubscriptionEvent already in the list. I import it under the alias DiscoverySubscriptionEvent, the same alias the purchase state-change helper uses.

That helper is the other half of the work. It turns ContinueClicked into the matching billing route, for example "upgrade_sub_billing_flow" carrying offer_token and product_id for UtpEvent. It sends the TermsClicked values to "terms_of_use" and sends upsells such as GetPlatinumClicked to "subscription". Its when has to name the same four types the router lists, or events get through the router's filter and then match nothing. I keep both lists in step by hand. I don't want a single shared supertype for this, because these event types live in separate feature modules.

Several smaller `when` statements match on a subject but cover only some of its values. handleFinishFlow, for instance, handles only ScreenAction.UpClicked, and the login handler ends at ResetPasswordChange. The compiler now requires these to be exhaustive. I could list every remaining subtype in each one, but that churns with every new event and adds nothing. Each of those subtypes does nothing today. An `else -> {}` branch keeps exactly that behaviour: anything unmatched is still a no-op. I add it to the five blocks that need it: the two that set a result and finish the activity, handleFinishFlow, the one that passes area_id, and the login one.

Tests should cover each of the four renamed types reaching purchase handling. A UtpEvent.ContinueClicked should produce the upgrade billing route with its offer token and product id. PurchaseViewEvent.TermsClicked should produce "terms_of_use", and PolarisGalteRexPurchaseEvent.GetPlatinumClicked should produce "subscription". A test should also confirm the alias does not catch subscription.SubscriptionEvent by mistake. For the `else` branches, ScreenAction.UpClicked should still finish the activity, and any other ScreenAction should leave it open without throwing. I still need to look for other places in the project that reference the old four types.